The messaging service and several other classes import the logger library under cryptic aliases such as f_2 and h_2. Calls read like f_2.d(e), which hides what is being called and makes the code harder to read and search. The logger classes should be referred to by their real names everywhere.

In MyFirebaseMessagingService the logger is imported as f_2. It is used for the debug log in the catch block of onMessageReceived and for the two info lines in onNewToken. Why the alias exists is unclear, and it buys nothing: nothing else in this file is named Logger, so the plain import causes no clash. The same pattern shows up in the application class and the SDK base class. There, PrettyFormatStrategy, AndroidLogAdapter and dagger's Preconditions are also aliased. I am dropping those aliases in the same pass so the codebase stays consistent. Other aliases, such as AlrelioPreferences as ServifyPreferences or the module aliases, probably map to genuinely different names, so I leave them for a separate look.

This is a pure rename. Call sites move to Logger.d and Logger.i with identical arguments. The token is still stored with Hawk under "pushToken", and the log text is unchanged. No test needs to pin anything beyond compilation. It is still worth grepping for any remaining f_2, h_2, a_2 or b_2 references in other files.